The alarm receiver that checks battery temperature hard-codes the 30-minute period as the raw number 1800000 in two places and posts its notification with a bare literal ID. Readers have to trust comments to know what these numbers mean. The code should state its intent through named values, and the alarm timing and notification replacement must behave exactly as they do now.

In AlarmNotificationReceiver, 1800000 ms appears twice. It is the threshold that `min` must strictly exceed before `setTempAndUnit` runs, and it is the repeat interval passed to `am.setRepeating` with RTC_WAKEUP. `AlarmManager.INTERVAL_HALF_HOUR` is the framework's name for that same 30-minute span, so it should replace both. That keeps the check and the schedule tied to one meaning, and I won't add a private constant of my own. The comparison stays strict, so a gap of exactly 30 minutes still does not update the temperature. On the API 26+ path, `manager.notify(1, notification)` should use `notificationIdOne`. The comment says both branches use ID 1, so I still need to confirm that field holds 1 and that the other branch uses the same ID. Otherwise new notifications would stop replacing old ones.

This fits the wider cleanup: `SDK_INT > 25` becomes `Build.VERSION_CODES.N_MR1`, and string extras and actions become `BatteryManager`, `WifiManager` and `ConnectivityManager` constants. The behaviour does not change. A test should check that the repeating alarm interval is still 1800000 ms and that the threshold does not trigger at exactly that value. It should also check that a second notification on API 26+ replaces the first.